In the simulated stock trading search dialog, the value read from the "stockname" entry of a search result is stored in a local called stockId. It is then passed to the activity's getSearchResult, whose first parameter is also called stockId while its second, which receives the code, is called stockName. The labels are crossed on both sides. Anyone reading or changing how a picked stock reaches the buy or sale tab can easily send the name and the code the wrong way round. The names should say what each value actually holds, with no change in behaviour.

Right now the dialog handles a chosen search result in three places: two click handlers and the item-selection method. Each one reads data.get("stockname") into a local named stockId and data.get("stockid") into stockInfo. It splits stockInfo on the dot to get the code and the market. Then it calls getSearchResult with the name first and the code second. On the activity side, the first parameter is named stockId and the second stockName, and both are forwarded to getStockFromActivity on the buy or sale fragment. The order of the values is consistent from end to end. Only the identifiers are wrong: the value called stockId is a name, and the value called stockName is a code.

I am fixing this by renaming, not by reordering arguments. Swapping the argument order would force changes to both fragments' getStockFromActivity methods and would risk breaking what they already receive correctly. Renaming leaves every value in the same position. In the dialog, the local holding the "stockname" value becomes stockName in all three places. In the activity, the parameters become stockName and stockCode, and the forwarding calls use those names.

The "stockid" handling stays exactly as it is: the split on "\\.", the suffix-to-market mapping and the MTJSONStock construction. The two click handlers still pass stock.getStockID(), and the item-selection method still passes the raw id. The fragments' own parameter names probably have the same mix-up and still need a look, but I am not changing them here.

This is a pure rename, so behaviour should not change. A useful check would pick a result such as "600000.SH" with a known name on both the buy and the sale tab. It should confirm that the fragment receives the name as the first argument, the code "600000" as the second and the expected market id. On the sale tab, the cost price should still arrive as null from the dialog.